The two QQ sharing helpers in ToShareActivity, one for web pages and one for images, take a boolean called `urlToAct`. That name says nothing about what the flag does. The flag actually decides whether the share goes to a QQ chat window or down the other path, which the doc comments describe as QQ Zone. Anyone reading or calling these methods has to dig into the body to learn which value means what. The parameter should be named and documented for what it controls, and sharing behaviour must stay exactly as it is.

Both `shareWebpageToQq` and `shareImageToQq` take `final boolean urlToAct`. In each, the flag is tested once, and the true branch carries the comment 分享到会话窗口 (share to the chat window). In the webpage method, that branch sets `req_type` to 1 and chooses a title based on whether `type` is "category" or "column". In the image method, it sets `imageLocalUrl`, an empty `appName` and `req_type` 5. The Javadoc `@param urlToAct` lines add nothing. The name reads like something to do with URLs or an activity, when the flag really picks chat versus the other destination. That mismatch is the whole problem.

I'm going with a plain rename to `toQqChat` in both signatures, both Javadoc `@param` tags and both `if` checks. The methods are private and the parameter is positional, so callers inside the class don't change. The meaning of true stays the same, so each existing call site keeps its behaviour. The flag is `final` and captured by the anonymous or inner code in the webpage method, so I have to rename it there too, where the branch sits inside the callback. I'm not swapping the boolean for an enum. That would be cleaner, but it touches every call site and is more than a naming fix needs. No logic changes, so no new test is needed. The build compiling and both share paths behaving as before is the check.